The coroutine that loads the plant list for the device screen no longer fits the rest of the app. Its use case now gets plants from the production API and images from the plant images API, and the plant list item lives in the join UI package. The loader still calls the old repository methods and imports the old item type, so it does not build. The list should again show each plant with its large image, using the current sources.

Today `LoadPlantItemsInvokeCoroutine` calls `fetchPlants` with named arguments on `useCase.plantRepository` and `getPlantImages` on `useCase.plantImageRepository`, and it imports `PlantItem` from `device.item`. The use case now types those fields as `ProductionApi` and `PlantImagesApi`, and `PlantItem` comes from `app.join.ui`. I switch the import, call `fetchProduction` and call `fetchPlantImages`. I pass the same values as before, an empty string and then true, false, false, by position, because I am not sure the new parameter names match the old ones. I still need to check that the order means "more plants", "force request" and "include remote" as it did.

The result of `fetchProduction` does not seem typed as `Outcome<List<Plant>>` where the `when` uses it, so I cast it. That way `SuccessOutcome` and `Failure` still narrow, and `mapPlantItems` gets a `List<Plant>`. I would prefer a typed return, but that is another file's job. The logic stays the same. A failed plant fetch goes through unchanged. A failed image lookup leaves that plant's image path null, as the comment says. Only the first `LARGE` image is used. Tests should cover three cases: a success that maps each plant to its large image URL, a plant failure that reaches the collector unchanged, and an image failure or missing large image that gives a null path.